Elements built through the short constructors (the one taking element, environment, system, subsystem, stage, type and version, and the one taking a project) break in the UI. Opening them in the Properties view gives no usable property sheet. Computing their decorations, such as generate status, signout state or backed-out/package-lock state, or showing the "Sourced:" property, can throw a NullPointerException because those fields were never filled in. These elements should show their properties, and their decorations should treat missing values as blank: not generated, not signed out, not backed out or locked, and sourced.

Right now the two lightweight constructors set only a handful of fields (names, stage, type, version, and in one case the project). They never set up the property descriptors the IPropertySource side depends on. The decoration getters and getPropertyValue assume that fields like generate time, signout id, backed-out time, package id and nosource are non-null strings. The comment beside the signout check even says the field is never null once its setter has run. For elements made through these constructors that setter may never run. So getGenerate_time().isEmpty(), getSignout_id().trim(), getBacked_out_o().trim(), getPkg_id().trim() and getNosource().equals("Y") can all dereference null.

For the descriptors, I'll call initializeProperties() in both constructors. In the versioned constructor I'll put it first. In the project constructor I'll put it after the fields and project are stored. The descriptor setup probably doesn't read these field values, so the position within each constructor shouldn't matter, but that needs a quick check. I'm not going to force every string field to "" in the constructors. That would spread defaults across many setters and could hide the difference between "not loaded" and "blank" somewhere else. Guarding the few readers that crash is narrower and keeps the existing blank-value rules.

The null cases should behave the way blank values already do. A null generate time goes to status 1 (not generated), checked before the return-code tests as the existing comment requires. A null signout id skips the signed-out branch, so the element is treated as not signed out, the same as a blank id. A null backed-out time or package id skips that branch, exactly like a blank one. For nosource, I'll flip the comparison to "Y".equals(getNosource()). A null value then shows "Y" (sourced), in line with the rule that any value other than exactly "Y" shows "Y". I'll leave the "never null" remark by the signout check unchanged, since it only speaks of the field once its setter has run.

Tests should build elements through each of the two constructors and confirm a property sheet is available. On such an element, with the fields left unset, they should check that the generate decoration returns 1, the signout decoration reports not signed out, the package-lock decoration doesn't report 1 or 2 from those fields, and the nosource property returns "Y". Existing behaviour should still hold for populated values: nosource "Y" gives "N", a backed-out time wins over a package id, and " user1" matches "USER1".